In the skins activity, the field holding the skin-face helper is named `saveAction`. That name is misleading, because the same object also installs and shares skin faces. It also sits right next to `skinAction`, which makes the two easy to confuse. I want the field renamed so its name matches the type it holds and the full set of things it does. Someone reading the download, install and share handlers should see at a glance which helper each branch calls. Behaviour must not change.

The activity keeps two helpers built in onCreate: `skinAction`, a SkinAction, and `saveAction`, a SkinFaceAction, both given `this` twice. In the download, install and share handlers, the else branch calls `saveAction.downloadSkinFace`, `saveAction.installSkinFace` or `saveAction.shareSkinFace` with `customLink`. It calls directly when `billingManager.isPurchased()` is true, and otherwise wraps the call in a lambda passed to `openDialog`. The name `saveAction` only describes the download case. It hides the fact that this object is the skin-face counterpart to `skinAction`.

I'm renaming the field to `skinFaceAction`, after its type, so the pair reads as `skinAction` and `skinFaceAction`. I could have picked a verb-based name, but the type name is clearer because the object does three things. The field is private, so the rename affects only this class: the declaration, the assignment in onCreate, and the six call sites across the three handlers, both the direct calls and the lambdas. I'll let the IDE do a symbol rename rather than search and replace, so no reference is missed. I'll still look for any reflective or string-based reference to the old name, although one is unlikely for a private field.

The only risk is missing a reference. That would stop the build rather than change behaviour, since nothing is overloaded or shadowed. A test would check that the purchased path calls the SkinFaceAction method right away, and that the unpurchased path calls it only after `openDialog`'s callback runs.